The category screen has three problems. Titles that contain spaces, ampersands or other reserved characters break the "more" request URL. A response that comes back with no UI info list is processed anyway. When the activity is recreated after a configuration change or process death, it forgets its element, menu id and UI info. The screen should survive recreation and cope with odd titles and empty responses.

Today the "more" URL is built by plain string concatenation, appending "&title=" and the raw title. Any title containing "&", "=", "#", spaces or non-ASCII text produces a malformed query or splits into extra parameters. I'll run the title through Uri.encode, which needs the android.net.Uri import. I prefer that to rebuilding the whole URL with Uri.Builder, because the comment says moreUrl already carries a query string and I only own the appended part. In onNext, the code already checks whether the activity is alive. It then goes on to work with response.getUiInfoList() as if it were present. I'll return early when that list is null, so the existing views are left alone rather than being torn down or causing a crash.

For recreation, I'll add onSaveInstanceState and put mElement, mMenuId and mUIInfo under the existing ELEMENT, MENU_ID and UI_INFO keys. This probably only works if onCreate already reads those keys from the saved bundle or the intent extras, and I still need to check that. A test should confirm that a title like "A & B" arrives as a single encoded parameter, that a null list leaves the views untouched, and that the state survives a rotation.